The roster report code is very hard to read and easy to break because the Player and Team fields it uses are named for something other than what they hold. A player's injury text lives in `nickname`, the dead code in `strength`, the player number in `agility`, and movement losses in `catches`. Team fields are mixed up the same way: `coachName` holds the team name and `notes` holds the coach. I want every field named for what it actually holds, so the report, game log and game code can be read and safely changed. The generated HTML must stay exactly the same.

The report writer fills each roster row from a Player. It decides the INJ text from `nickname` (the serious-injury label) and from `strength==10` (dead). It applies stat penalties by matching "(-1 MA)", "(-1 AG)", "(-1 ST)" or "(-1 AV)" in that label. Each penalty bumps a loss counter (`catches`, `casualties`, `touchdowns` or `mvpAwards`) capped at 2, and lowers a stat (`experience`, `level`, `completions` or `passes`). It then writes those as MA, AG, ST and AV. SPP adds this game's `starPoints`, `sacks*3`, `passingYards*2`, `turnsPlayed*2` and `rushingYards*5` to the old `fouls`. Skill slots index `primaryPlayerSkills` by `agility-1`, and `agility` above 100 marks an away player. The team header has the same problem: `wins` is printed as the rating and `goalsAgainst` as the treasury.

The logic is fine. The problem is the names. Almost every Player and Team field means something else, so every line needs a mental lookup table, and a comment in Game even has to explain that player ids are `Player.agility`. Someone fixing a real bug here would very likely read the wrong field.

I'll rename the fields in Player and Team and update every user together. That means this writer, GameUtils, Game, and whatever else touches them, which still needs a project-wide search. I prefer this to adding accessors with good names over the bad fields, because the wrong names would stay and keep leaking into new code. More comments wouldn't help either, since the code already relies on them and is still confusing. The new names follow meaning: `injuryName`, `injuryCode`, `id`, `niggles`, `movement`/`strength`/`agility`/`armour`, the `*Losses` counters, `spp`, career totals (`completions`, `touchdowns` and so on) and `game*` values for this game. For Team: `startingRerolls`, `fanFactor` plus `fanFactorChange`, `assistantCoaches`, `cheerleaderCount`, `apothecaries`, `treasury`, `name`, `coach` and `teamRating`.

The hard part is that many names swap roles. The old `strength` becomes `injuryCode`, and the new `strength` is the old `completions`. Old `agility` becomes `id`, and the new `agility` is the old `level`. Old `treasury` and `assistantCoaches` move too. A sequential find-and-replace would silently merge fields, and it would still compile. So I'll map every field to its new name up front, convert each use from that one map, and check each assignment site by hand. The defaults must also move correctly: `injuryCode` and `id` keep -1, and the new stat fields start at 0.

Behaviour must not change. The dead check still comes before the label is read. The cap of 2 per stat stays. The `startIndex` handling that avoids a leading comma stays. The +100 flag on `id` is still stripped before rows are placed and restored afterwards. The coach still becomes "&nbsp" only on a line containing "COACH:". The SPP weights and the thresholds 6, 16, 31, 51, 76, 126 and 176 stay as they are, and star players still get no new SPP.

A test should render reports from fixed rosters and game data before and after the rename, and require identical HTML. The fixtures should cover:
- a dead player
- a niggling injury
- each "-1" injury, including a third one of the same kind hitting the cap
- penalty marks turned off
- an away player numbered above 100
- a star player
- SPP crossing two thresholds in one game
- an empty coach name

It should also check that the header values (rerolls, fan factor, treasury, rating) land in the right placeholders.